The dashboard's KPI rows still use the old InsetRow argument names, `showChevron` and `value`. The shared inset components have moved to `chevron` and `trailing`, and InsetGroup now takes `header`. So the mastered-words rows and the today group no longer fit the component API. The dashboard rows need to move to the current names so the screen builds again. Nothing should change in what the user sees.

Right now DashboardMasteredRows builds five InsetRow calls with `showChevron` and a `value` slot holding KpiMetricText. They are 已掌握, 历史补录, 词库总量, 连续打卡 and 逾期. The first four show a chevron and 逾期 does not. The components now take `chevron` and `trailing`, so each call site has to be renamed to those names. A wrapper or overload that keeps the old names would only keep two vocabularies alive. The booleans and slot contents stay exactly as they are. That includes the 逾期 rule, which uses the caution colour only above zero and the neutral label colour for zero or a null `d`.

The same rename applies to DashboardTodayGroup, which also moves `title` to `header`. The screen itself has to follow. It calls these composables under their real names instead of `pacingSummary` and `masteryDetail`. InsetGroup uses `header`, and stageDetail becomes a ColumnScope function built from InsetRow. KpiMetricText turns internal so this file can reach it. AppleTopBar's `scaleOnScroll` and `scrollState` probably change to `largeTitle` and `state`. A test or preview should check that the chevron pattern, the units and the overdue colouring match the current dashboard.